The request models in the walk module take several different callback types (DataCallback, ResultListener, AddGoldListener), although each of them just forwards success or failure. The sign-in model should accept the shared ResultCallback like the others, so callers get one consistent callback to implement.

SignInModel implements QdRequest.ResultCallback<SignRewardBean> for the request side. It stores a DataCallback<SignRewardBean> and passes the sign-in result on to it. Per its own doc comment, errors reach onFail with the message first and the code second. That order is the same one the unified ResultCallback uses elsewhere: the other AddGoldDoubleModel calls callback.onFail(errMessage, errCode). So switching the field and the constructor parameter to ResultCallback<SignRewardBean> should be a type change only. I'll swap the import, keep the generic parameter and fix the doc comment. I won't bring in an adapter that wraps DataCallback, because that would keep the split alive.

The same swap is needed in the sibling models (TiXianRecordModel, RequestNewUserRedPacketModel, both AddGoldDoubleModel classes, BindAccountTask, GlobLoader), and CallbackForwarder should implement QdRequest.ResultCallback. Every caller that builds SignInModel with a DataCallback has to change too. I still need to check whether onSuccess takes the same arguments in both interfaces. A test should check that a successful sign-in reaches onSuccess with the bean and that an error reaches onFail(message, code) in that order.